The admin timetable screen is wired to the wrong backing class. In onCreate it obtains a visitor-log repository from the ViewModelProvider and stores it as its view model, even though the screen shows class schedules by class and section. It should use the timetable view model, so the screen's data source fits what it displays and the code stays understandable.

Right now AdminTimeTableFragment declares its viewModel field as VisitorLogRepository and gets it through ViewModelProvider(this). It then injects apiService and dbDao from the DependencyInjector component into that object. A fragment that builds schedules from class and section spinners should not depend on a visitor-log type. The mismatch is probably a leftover from naming confusion, and it makes the schedule logic hard to follow. The fix is to point both the field type and the provider lookup at TimeTableViewModel.

I don't want a cast or a wrapper around the old type. The field is public, so whatever else reads it needs to see the right type. I still need to confirm that TimeTableViewModel exposes public apiService and dbDao fields, and every member the fragment calls on viewModel. Anything else that reaches into this fragment's viewModel field may also need updating. A test should check that the fragment creates a TimeTableViewModel in onCreate with both dependencies set, and that the class and section selection still fills scheduleText.